The earthquake label layout code is hard to follow because its working variables have meaningless single-letter names. In the label placement loop, `d` is the running vertical offset for crowded labels, and in `stackItems` `f` is the next label's y position. Please give them descriptive names so the layout logic reads clearly, with no change to how labels are positioned.

In the placement loop, `d` starts at 0. While labels are crowded it moves by 2.8: on the right side it grows when `layout.canShiftDown()` allows, and it wraps to 0 once it passes 50 * 1.4. On the left side it shrinks once `i` exceeds 10, and it wraps to 0 once it drops below -150 * 1.4. When labels are not crowded it resets to 0. Either way it is passed to `layout.adjustVertical`, so it is a vertical offset, and I am renaming it `offsetY`. In `stackItems`, `f` starts at 60. It sets `layout.y`, feeds `120 - f` into the x clamp against `width + 14`, and grows by each label's height plus 16 after every item. It is the running y cursor, so I am calling it `nextY`.

This is a pure rename inside one file. Both variables are locals, so no callers or other files need touching. I need every use of each variable renamed consistently so the wrap thresholds, the 2.8 step, the 60 start and the 16 gap stay exactly as they are. I considered also pulling the magic numbers into named constants but am leaving them for now to keep the change obviously behavior-neutral. Any existing layout test, or a before-and-after comparison of label x/y for a fixed set of quakes, should show identical positions.